The push-message handler in the Push service is hard to read. Each lookup of title, body and url in the message data goes through a cast to DataMap and then a cast of the result to String. The preferences lookup passes a bare 0 as its mode. The code should state its intent plainly, and the notification behaviour must stay exactly as it is: a message with no title posts nothing, a missing body becomes empty, and the url is optional.

Today onMessageReceived reads the title and body from message.notification first. When either is absent, it falls back to message.getData(), casts that to DataMap, calls getOrDefault and casts the result to String. The url is fetched the same way. The casts add nothing a reader needs. If getData() is typed as a map of strings, which is probably the case and which I still need to confirm, calling getOrDefault on it directly already returns a String. That lets me drop the DataMap import entirely. The title, body and url lookups keep their null defaults, so the early return on a null title and the empty-string body fallback behave the same. The getSharedPreferences call passes 0. I'll use MODE_PRIVATE, which is what the 0 means, so the preferences file read is unchanged.

This matches the cleanup in ShareService, where numeric foreground types become ServiceInfo constants and SDK numbers become Build.VERSION_CODES names. Before removing the import, I need to check that nothing else in this file still uses DataMap. A test should confirm three things about data-only messages: one without a title posts no notification, one without a body posts with an empty body, and one carrying a url still passes it through. It should also confirm that the stored app.language preference still drives the channel name.